Opening Clubs from the navigation drawer shows an empty screen today. Only Messages, Activity and Jobs render anything. Clubs (tag 5) should show the clubs list, with search, category chips, and Join or Leave. Tapping a club's name should open it, and the create action should work. Without this, users cannot get to clubs from the drawer.

HostRouteContent switches on the drawer destination's tag. Tags 0, 1 and 4 have cases that obtain a view model through hiltViewModel and call the screen composable with remembered navigation lambdas. Tag 5 has no case, so nothing is drawn, and the class comment says as much. The clubs list composable, ClubsScreen, now exists in app.club.ui.ClubScreens. It takes an open-club callback, a create callback, the drawer opener and a ClubListViewModel. So I only need a case 5 that follows the same pattern as the others. For opening a club I use ScreenClickLambda with id 5 on navController. For create I use RouteNavigationAction with id 2. I pass openDrawer straight through, as I would for any top-level screen. Each remember call needs a distinct key so it doesn't collide with the neighbouring cases, and the class comment has to list Clubs as shown.

I still need to check that ScreenClickLambda branch 5 navigates with the route value that ClubsScreen passes in, probably a ClubDetailRoute, since onOpenClub takes Any?. I also need to check that RouteNavigationAction branch 2 opens club creation. A test should select tag 5 and confirm that the clubs list renders, that tapping a name navigates to that club's detail route, and that the drawer opens.